The name list screen leaks database cursors and can crash. Each keystroke in the search box and each tap on an index letter (ㄱ, ㄴ, …) opens a new query that is never closed, and the database stays open after the screen goes away. After searching, leaving and returning to the screen can fail because the activity tries to requery a cursor the list adapter has already closed. Separately, when a letter group has no entries, the jump lands on position 1 instead of the top. Cursors and the database should be released properly, returning to the screen should work, and empty groups should jump to the top.

Today the search box's text watcher runs the adapter's filter query on every edit and hands the result to `dbAdapter.changeCursor`, which closes the previous cursor. That previous cursor is probably registered with the activity through `startManagingCursor`, so I need to check where the adapter's first cursor is created. If it is managed, the activity keeps a reference to a closed cursor and requeries it on restart. The same watcher also reassigns `cur3` with a fresh `rawQuery` for the click handler and drops the old one without closing it. The index buttons each assign `cur2` a new `rawQuery` result, count its rows and leave it open, and nothing closes `cur3` or `db` when the activity ends.

For the managed cursor, the cleanest fix is to call `stopManagingCursor` on the adapter's current cursor right before `changeCursor`. That keeps the adapter's ownership intact: it still closes the old cursor, and the activity no longer tracks it. Another option is to stop handing the cursor to `changeCursor`, but the adapter is the natural owner of what it displays, so I would rather detach the activity's bookkeeping. For `cur3`, closing it right before each reassignment is enough. That only works if `cur3` is always non-null by the time the first edit happens, and the same holds for the close I want in `onDestroy`. Where it is first assigned still needs a look.

The counting in the index handlers has its own bug. `cc` starts at 1 and the result of `cur2.moveToFirst()` is ignored, so an empty result still gives 1. The existing comment even says so. Setting `cc` to 1 only when `moveToFirst()` succeeds, and to 0 otherwise, makes `cc` equal the row count whenever the counting loop runs, empty result or not. With 5 rows under ㄱ the list still jumps to position 5, and an empty group now jumps to position 0. I could replace the loop with `getCount()`, but that would mean rewriting all thirteen handlers with the same shape. Changing only the initial value keeps the edit small and consistent. The jump is still skipped while `g_text` is non-empty, because row counts only match list positions for the unfiltered list.

Each handler then closes `cur2` after the `g_text` check. The close goes outside that `if`, so the cursor is released whether or not the jump happens. I have to apply this carefully to every letter handler. Their bodies differ slightly in whitespace and brace placement, and the ㅇ handler's closing brace sits oddly, so I must put the close inside the `onClick` body in each one.

Finally, an `onDestroy` override calls `super.onDestroy()` and then closes `cur3` and `db`. The other activities that open their own `db` probably need the same cleanup, and they get it alongside this change. Those files also tighten how a missing expansion file and the month filter are handled, but nothing in this activity depends on those changes.

A test should cover four things. Type into the search box, send the activity to the background and bring it back, and confirm there is no crash from requerying a closed cursor. Tap an index letter whose group is empty on an unfiltered list and confirm the list goes to position 0, while a group with 5 rows still goes to position 5. Tap letters repeatedly and type many characters, and confirm the number of open cursors does not grow. Destroy the activity and confirm `db` is closed.